When an area filter event reaches the provider list, the fragment resets to page 1, clears the rows and fetches again right away, even if the tab has never been shown and its lazy first load hasn't started. This causes an extra early request. Also, if two requests overlap, an older response can land after a newer one and show stale or mixed results. Also, the cleared rows stay on screen until new data arrives. The list should reflect only the latest filter, not load before it first appears, and clear visibly at once.

Right now onMessageEvent, which is a sticky MAIN-thread subscriber for HomeListBeanEB, resets mCurrentPage to 1 whenever event.area is non-null. It clears mAdapter.getData() and calls getDatas() directly. Because the event is sticky, it can arrive on registration before LazyFragment has called fetchData(), so it triggers a network call the lazy loading was meant to defer. Clearing the backing list without notifying the adapter leaves the RecyclerView out of sync with its data. Nothing ties a response to the request that produced it, so when a filter change overlaps an in-flight request, onSuccess may apply the older result last.

I'll add a flag that fetchData() sets, and make the event handler fetch only once it's true. The reset of page and rows still happens either way, so the first real load starts clean. I'll also call notifyDataSetChanged() right after clearing. To drop stale responses I'll have getDatas() bump a generation counter and capture it, and onSuccess returns early if it no longer matches. That is simpler than keeping and disposing a subscription, and it covers pagination requests too. Failure callbacks probably still run for stale requests; I'll check whether they need the same guard. Tests should cover three things. An area event before fetchData() makes no request. An event after fetchData() makes one. With two overlapping requests, only the later response fills the adapter.